The login screen reads the "where the user came from" value using a hard-coded string key. That key has to match the one the launching code and the login fragment use. A typo or rename in one place would silently lose that value, so all of them should use one shared key.

Today `LoginActivity` pulls the caller's origin out of its intent with an inline literal key. It hands that value to `Fragment_Login.newInstance`, which stores it in the fragment's arguments under the same literal. After a successful login, the fragment reads it back and passes it to `Tea_Const.loginSuccess`. The three uses only work because the strings happen to be identical. If one drifts, `getStringExtra` or `getString` returns null, and `loginSuccess` receives null without any error. I'm putting the key on `Tea_Const` as `INTENT_FROM_CLASSNAME`, since that class already owns `loginSuccess` and the saved user info. I'll use it in the activity and in both spots in `Fragment_Login`.

Every place that starts `LoginActivity` with this extra still needs a look. If the constant's value differs from the old literal, a caller still writing the literal would break. Those callers should probably switch to the constant as well. A test should launch the activity with an extra under the shared key and check that `loginSuccess` gets that same value.